On the older home screen, the audio path (library, then a playlist, then the player) is out of step with the shared pieces it depends on, so it cannot be relied on to build or run. The player, playlist and library screens should follow the current deep-link handling and pass along where the user came in. Analytics events should not send empty (null) values, and leaving the player with the back button should free the player. This matters because users on the older home still need to open the library, pick a playlist and play a track through to its end.

Today the player screen reads `isPlaying` as a property in three places: the progress tick that enforces the paywall for locked tracks, the icon update, and the play/pause click handler. It opens an insight deeplink with `deepLinkSystem.tryHandling(uri)`. The back button calls `mediaPlayer?.B1()`, a name whose meaning is unclear. The "Audio: Play" events pass `current?.title`, `playlist?.title` and `playlist?.id` straight into the map, so a missing track or playlist puts nulls in it. The options menu is built from two booleans only. The playlist and library screens have the same kind of drift: `handleDeepLink` or `handle` for deep links, an untyped `BaseMvpFragment`, and analytics and adapter argument names that no longer match.

The cause is that these legacy screens were left behind while the shared APIs moved. The player base class probably exposes `isPlaying()` as a function now. The deep-link system has one entry, `process(uri, entryPoint)`, which wants to know where the user came in. The options dialog's `newInstance` takes an entry point too. A clear release call is what the back button means, so I use `mediaPlayer?.release()` before `navigateBack()`.

I align each call with the single current API instead of adding compatibility overloads to `DeepLinkSystem` or the base fragment. Overloads would keep several names for one action, and the deep links from these screens would still lose the entry point. I pass the fragment's `entryPoint` to every `process` call and to the options dialog, so insight and track links from the legacy path are attributed the same way as those from newer screens. For the analytics maps, I fall back to `""` for missing titles and `0` for a missing playlist id. That keeps every value non-null, which the tracker probably requires. It means the data carries an explicit placeholder rather than a null that gets dropped or crashes the call. `trackNumber` is already non-null. In the click handler, `playlist` is non-null there, so only `current?.title` needs a fallback.

Behaviour should otherwise stay the same. The paywall check on each progress tick still pauses a track that is not free when the user lacks Go Deeper Plus, and it still tracks the event. The play/pause icon logic keeps its branches, with only the call form changing. The insight path still pauses and resets the icon before routing. In the playlist fragment, the options call moves to the new parameter names (`showTranscript`, `showInsight`, `entryPoint`) and the adapter flag becomes `hasGoDeeperPlus`. The library fragment overrides `mvpView` in place of `baseView`. The `navArgs` import moves to the fragment package. I still need to check any other callers of the old deep-link methods.

A test should follow the whole journey on the older home. Sign in, seed a playlist with one free short track, open the audio library from the home, tap the playlist and confirm its title shows, tap the track, then press play. The player service needs to be created and bound in the test. The check is that the media player reaches `STATE_ENDED` within a bounded wait, which proves the track actually plays through rather than just opening the screen.